The download repository, its DAO and the interface both implement still name everything "history" (getHistory, addHistory, checkHistory, deleteHistory, deleteAllHistory), even though they manage the downloads table. Callers read as if they touch browsing history. The method names should say downloads, so the code is not misleading.

Right now DownloadRepositoryImp forwards five calls to DownloadDao: getHistory, addHistory (which calls saveHistory), checkHistory, deleteHistory and deleteAllHistory. All of them run queries against download_table. The names look carried over from a history feature, and DownloadViewModel ends up calling getHistory inside functions named deleteDownload and addDownload. That reads badly. I rename the methods to getDownloads, addDownload, checkDownload, deleteDownload and deleteAllDownloads, and I rename the DAO's saveHistory to saveDownload. Nothing about behaviour changes: the queries, the REPLACE conflict strategy, the newest-first ordering and the non-null List override all stay as they are.

A rename only compiles if every layer changes together. That means the DownloadRepository interface, DownloadDao, the implementation here, and DownloadViewModel's seven call sites. The DAO calls in DownloadActivityTest and the repository call in BrowserFragmentTest also have to be updated. Other callers of these names probably exist, and I still need to search for them. The existing tests already cover ordering and deletion, so once they compile again and pass, they show the behaviour has not changed.